When a LaunchAction composes its content, it currently throws away the `changed` flags it receives in its constructor. The text dialog and the labeled section therefore get fixed, hard-coded flag values. They should get the caller's flags, so that recomposition can skip or update them correctly.

Right now the constructor takes `changed` and `variant` but stores only `variant`, `scope`, `key` and `title`. When the lambda runs, the text-dialog branch passes `t0.d_2.W(1)` into `AppHelpers.ShowTextDialog`. The default branch passes `t0.d_2.W(7)` into `AppScreensKt.LabeledSection`. Neither value depends on the caller. The 7 in the default branch probably claims that all three arguments are unchanged or static, whether or not that holds. That could make the section skip recomposition when its strings actually change. The helper named W probably turns changed flags into a form the callee can read, though that still needs a look.

I'll keep `changed` in a private final field, next to the others. Both branches will then pass `this.changed | 1` through `W`. The `| 1` keeps the same low bit the dialog branch already forces. I'm choosing this over tuning each constant because only the caller knows which arguments actually changed.

A test should check that when the title changes, the labeled section shows the new text. Any other constructors of LaunchAction should be reviewed to make sure they pass a meaningful `changed` value.